When exporting user quota history to CSV with a single selected field, a user who first appears on a later day has their values shifted into the earlier day columns. For example, a user seen only on the second day shows up under the first date. Each value should land under the day it belongs to, and days with no data for that user should be left blank.

Right now each day's data adds its label to mLabels if it is new. Then, for every user in quotaUsageList, it appends that user's value to the user's list in mValuesMap. The list only grows when the user is present, so its positions count how many times the user has been seen, not which day the value is from. When the CSV is written, each row just emits every stored value in order. A user missing on earlier days therefore ends up left-aligned and misplaced under the wrong headers.

I'll look up the label's position with mLabels.indexOf(label). I'll pad the user's list with empty strings up to that position and then set the value there, which also covers the case where the label was already known. When writing, I'll loop over mLabels.size() and print an empty cell for any position past the end of the list, so a user missing on the last days still gets a full-width row. A test should pin down that a user first seen on the second day exports as ",,30" while the earlier user keeps "10,15".